HouseVillageActivity's dispatchNetResponse picks out the village-list response by comparing against the bare literal 524291. Other screens do the same with their own literals. A reader cannot tell which request each number stands for, and the check breaks silently if the value assigned to that request ever changes. The check should refer to the village-list response by name.

Right now dispatchNetResponse in HouseVillageActivity only acts when the request code equals 524291. In that case it cancels the progress dialog and completes the pull-to-refresh. It reads the village items only when s is "500" and o is non-null. Nothing in the number says it belongs to the village list request sent through HouseRequestHelper. Other screens carry the same kind of literal, such as 39169 for the version check and 606216 for rebate orders. So this is a project-wide readability and maintenance problem, not a local bug.

Constant.ResponseConstant already gathers response codes by name, and the sibling screens are moving to it as well. So I compare against Constant.ResponseConstant.APP_VILLAGE_LIST instead of adding a private constant in this class. That needs the import of Constant. I still need to confirm that APP_VILLAGE_LIST really holds 524291 and is the same value the request helper tags the call with. If it is, behaviour is unchanged: the same branch runs, with the same "500" and null handling. A test should pin that a response with that code still stops the spinner and refresh and loads the list, and that any other code is still ignored.